Every activity that handles a server response compares the header's returnCode against bare string literals "0", "1" and "2". The meaning of each value stays hidden, and a change to the codes would mean hunting through every screen. These checks should use named, shared values. Behaviour must not change.

The cart-deletion response handler in OrderListDelCartActivity branches on returnCode.equals("2") for system errors and dispatches further on errCode. It treats "1" as a business error, reading applData and showing a message. It treats "0" as success. InputOrderActivity, ModCartActivity and ModOrderActivity repeat the same three literals. Nothing ties them to one definition.

I'll point each comparison at constants in AppConst: GWSDRET_ERR for "2", GWSDRET_WARN for "1" and GWSDRET_NOERR for "0". The constants have to exist with exactly those string values, and I still need to check whether AppConst already defines them. I'm keeping the equals calls and the if/else-if order as they are, so a returnCode that matches none of the three behaves as before. No errCode handling changes. Other screens that compare against the literals probably need the same treatment. A small test should assert the three constant values, so that a typo can't silently swap the success and error paths.